The map screen no longer builds. Its network responses for districts, cities and addresses are now handled outside the activity, and the address handler cannot reach the shared map or the shared progress dialog, which the activity keeps private. In the same way, the activity still fetches its Retrofit instance through a getter call that the updated client probably no longer offers. The goal is a map screen that compiles and behaves as before: the dialog closes when addresses arrive, and picking a real address clears the map and drops its marker.

MapActivity keeps its shared state in the companion object: the nullable `mMap`, which is set once onMapReady runs, and `pDialog`, the ProgressDialog shown during lookups. Both are private. The district, city and address requests already pass their results to separate callback objects through `call?.enqueue(...)`. The address callback is a top-level class in the same package. It needs `MapActivity.mMap` so it can clear the map before it places a new marker, and it needs `MapActivity.pDialog` so it can dismiss the dialog once the spinner adapter is set. It also reads `listOfAddress` and `AddressAdapter` through the companion. With `private`, those two accesses do not compile.

I could pass the map and the dialog into the callback's constructor. I could also add small accessor methods on the activity. But the callback already works through the companion for its other state, and the map can still be null when the callback is built, so a captured reference could go stale. I'll widen only `mMap` and `pDialog` to `internal`. That makes them visible across the module without making them public, and `locationManager`, the coordinates, `mGoogleApiClient` and `mLocationRequest` stay private. The null handling stays with the caller: the callback uses `mMap?.clear()` and `pDialog?.dismiss()`, so an early response before onMapReady, or a response with no dialog showing, does nothing instead of crashing. Only the placeholder row with id "-1" skips clearing the map.

The second problem is the five places where this activity calls `RetrofitClient.getRetrofiltInstance()`. The client now appears to expose the instance as a property, and LocateFragment and HomeFragment are moving to `RetrofitClient.retrofiltInstance` as well. So I'll switch every call site here to property access and keep the `?.create(Api::class.java)` chain. A null instance still skips the request without a message, and the no-network branches are untouched. Other call sites across the project probably still need a look, and so do the similar accessor-to-property moves on Sharedprefence (`center`, `status`) and the nullable `languageId` passed into `setCenterData`.

A test should first confirm the module compiles. Then, with a fake address response, it should check three things: the progress dialog is dismissed, selecting index 0 (id "-1") leaves the map's markers in place, and selecting a real entry clears the map and calls `setAddressMarker` with that address. It should also cover a null response body, where the list stays null and nothing throws, and a response that arrives before the map is ready.